When a user pays to listen to an answer and the list scrolls or rebinds before the server replies, the result can land on a different answer than the one tapped. The purchase should always be recorded against, and play, the answer the user actually tapped.

Tapping an unpaid answer shows loading and calls listenAnswer with answer.id. The response then goes to handleListenResponse, which takes only the response and reads answer when it runs. Per its comment, a successful response sets isBuy so later taps play directly, and a failure shows the server message or "网络异常". The answer it reads is probably the view holder's bound item. The request is asynchronous, so by the time the response arrives on the main thread the holder may have been recycled and bound to another AnswerMode. The purchase state and playback then hit the wrong item.

I capture the tapped answer in a final local before subscribing and pass it to handleListenResponse as a parameter. The handler's body then uses that argument, which shadows the holder's item, so no other edits are needed inside it. handleError only dismisses loading and needs no change. A test should rebind the holder to a different item before the response emits, and check that isBuy is set only on the originally tapped answer.